Compiler and IDE warnings keep flagging redundant casts, such as a cast to Window on a value that already has a type the call accepts. This noise hides real warnings. The casts that do nothing should go, with behaviour left exactly as it is, so the build is cleaner and easier to read.

In SslSessionHandler, the certificate-window setup casts the result of AppletSession.getCertificateWindow(applet) to Window before passing it to AppletSession.centerWindow. That only makes sense as a redundant cast if the getter's declared return type is already something centerWindow accepts. I should confirm that in AppletSession before dropping it. The next line calls setVisible(true) on the same getter's result with no cast, which fits that. Once the cast goes, the java.awt.Window import is no longer used and should be dropped too, or it just becomes a fresh unused-import warning.

I'm not replacing the cast with a typed local variable. That would add lines for nothing when the cast is simply unnecessary. The same cleanup applies elsewhere: casts on clone() of a byte[], on a char passed to append, and on an int that's already int. Each removal must leave overload resolution and the emitted behaviour unchanged. For append(char), dropping the cast keeps the char overload. There's nothing new to test. The existing build should compile warning-free here, and the certificate window should still centre and show.